The trade record screen parses the server's order list through JSON classes and methods with unclear short names (a type called b_2, a class named e, accessors such as i, f and g). It is hard to tell which field is read as text, integer or decimal. The same pattern appears on the settlement, simulated trading and order creation screens. I want all of these to parse responses through the project's JSON library under its normal, readable names, so maintainers can review the code. The displayed trade records must not change: same fields, same types, same paging.

Right now the response handler parses msg.obj with com.a.a.e.b and checks for "ResultData". It reads that key as a b_2 array. If the array is empty, it calls refreshListView.i() and returns without adding rows. Otherwise it may set noMoreData, then walks each element with dArr.a(i). Each element becomes an OrderBean through a long constructor call. Strings are read with i, integer fields such as opVolume, isBuy, tradeStatus, volume, LossType and FloatUnit with f, and price fields such as cpPrice, opPrice, income, stopProfit, stopLoss, CashMoney, price and the three Float/Default loss prices with g. Nothing in those names tells a reader which field gets which type.

My plan is to import the fastjson JSONObject and JSONArray and map each call onto its readable counterpart. Parsing becomes JSONObject.parseObject, the array read becomes getJSONArray, element access becomes getJSONObject, strings use getString, integer fields use getIntValue, and decimal fields use getDouble. I am keeping the argument order and the trailing 0 passed to OrderBean exactly as it is, so the bean gets the same values in the same places. I could wrap this in a small helper that builds OrderBean from a JSONObject. But the settlement screen builds the same bean inline with the same field list, so a shared helper is a separate refactor. Here I only want the naming fixed.

The edge cases are in the typed getters. getIntValue yields 0 for a missing key. getDouble returns a boxed Double, so if OrderBean takes primitive doubles, a missing or null price field would fail when unboxed. I need to check what the old g did for absent keys and whether the server ever omits fields like stopProfit or FloatMarketPrice. The empty-array path and the containsKey check stay as they are.

The same conversion is needed in SettlementActivity, SimulatedFuturesActivity and CreateOrderActivity. Any other file still importing com.a.a classes also needs a look. A test should feed in a sample ResultData page and check every OrderBean field against the JSON: strings, integers and doubles in the right constructor positions. It should also check that an empty array adds no rows and that a page with fewer rows behaves the same as before for noMoreData.